Several activities have misspelled field names, such as the `weedayLV` list view in the weekday selection screen, along with `weedAdapter`, `vedioSettiongLV`, `mgeSpinner`, `serviceItemDapter` and `rewardSwith` elsewhere. They make the code harder to read and search. Rename them to correct spellings, with no change in behaviour.

In WeekdaySelectActivity the ListView bound to R.id.lv_weekday is called `weedayLV`. It gets the WeekdaySelectAdapter and an item click listener. The name is a typo for "weekday", so searching for "weekday" misses it. I want to rename it to `weekdayLV` and update both places that use it, the setAdapter call and the setOnItemClickListener call. The field is private, so no other class can refer to it. The @ViewInject binding goes by the id R.id.lv_weekday, not by the field name, so the rename should not affect injection. That is probably true for every annotated field I rename, but it is worth confirming in the injection code.

Other files have the same kind of typo, and I fix them in the same pass. Examples are `weedAdapter` to `weekAdapter`, `vedioSettiongLV` to `vedioSettingLV`, `mgeSpinner` to `marriageSpinner`, `serviceItemDapter` to `serviceItemAdapter` and `rewardSwith` to `rewardSwitch`. I leave the "vedio" prefix in names and resource ids alone, because changing those would spread into layouts. Nothing changes at runtime, so a clean compile is the check that matters. The screen should still populate its list and react to item taps exactly as before.